The old-phone verification screen in the change-phone flow calls library and helper methods by short, unclear names, such as `c.c().a(uri)` for Fresco, `e_2` with `.a/.b/.c` chains for RxJava, `UserManager.getUser()` and `LoadingDialog.create`. These do not match what the sibling screens use, and they are probably not resolvable against the libraries' public API. I want the screen to behave exactly as intended but written against the real public API names and the shared session and dialog helpers the rest of the app uses. That way it compiles cleanly, reads clearly and stays consistent with the new-phone screen.

Today `ChangePhoneActivity` does four things through unclear names. It refreshes the image code by evicting a fixed URL (`v1/img_code/22`) from Fresco's cache and loading it again with disk caching turned off. It runs a one-second countdown by building an interval stream off the UI thread and observing it on the main thread. It reads the current user in `initData` and `onClick`. It shows a loading dialog before sending the SMS code. The comments already describe the intent: "evict first so the image loads again", "work on a background thread, observe on the UI thread". What is wrong is only how it is spelled. `c`, `e_2`, `io.reactivex.e.a.b()`, `io.reactivex.a.b.a.a()` and the single-letter builder calls are unclear and are probably not what the libraries expose.

I map each call to the public API that matches its commented purpose. That gives `Fresco.getImagePipeline().evictFromCache(uri)`, then `ImageRequestBuilder.newBuilderWithSource(uri).disableDiskCache().build()`. The countdown becomes `Flowable.interval(0, 1, SECONDS)`, then `onBackpressureDrop()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `ChangePhoneNewActivity` is getting the same treatment. I keep the two screens identical in shape rather than inventing a separate helper, because the sibling screen is being moved to these same forms. I map the unnamed `.c()` operator to `onBackpressureDrop()`. Dropping ticks is acceptable for a visual countdown, but I still need to confirm it is the intended operator and not some other backpressure strategy.

For the user and dialog helpers I follow the names the other screens now use. `UserManager.getUserInfo()` replaces `getUser()`, and `LoadingDialog.showOrUpdate` replaces `create`. I keep the null-user early returns as they are. I should check that `showOrUpdate` returns the same dialog type that `dialog` is declared as. I also need to confirm it still shows the dialog rather than only building it, because `sendSmsCode` later cancels it in its callbacks. The imports change to match. `SetNickNameActivity` (`isLoggedIn`), `MyDataActivity` (`Disposable`, okhttp `MediaType`/`RequestBody`) and `ChangePhoneNewActivity` (which now saves through `UserManager.saveUserInfo()`) are being updated alongside for the same reason.

Behaviour should not move, so the tests mostly guard equivalence. Refreshing the image code should still evict the cached `v1/img_code/22` entry and skip the disk cache, so a new image appears each time. The countdown should start at zero, tick once a second and update the button on the main thread. The early returns when no user is logged in should stay. The loading dialog should appear while requesting the SMS code and go away afterwards, with the get-code button disabled during the request.